On the earn-call-fare screen, a crash can happen when the VIP level table loads empty. In that case the code starts a balance reload through the hosting ActivityWo, but that reference may not be set. The screen should skip the reload quietly instead of crashing.

Right now, after parsing `balanceInfo.getVipLevel()`, the code loads `vipArr` through `FileStore.loadVipLevels`. If the array is non-empty it filters the available activities, saves them and notifies `itemAdapter`. Otherwise the `else` branch calls `activity.woActivity.new BalanceThread(...)` with no check. When `woActivity` is null, which probably happens when this screen is not opened from an ActivityWo, that inner-class instantiation throws a NullPointerException.

The smallest fix is to turn the bare `else` into `else if (activity.woActivity != null)`. With an empty table and no host there is nothing to reload through, so doing nothing leaves the list as it is and does not crash. I'm choosing this over starting a reload some other way because the reload is tied to ActivityWo's inner thread. I'll also update the comment to say the reload only happens when ActivityWo is open. A test should cover an empty VIP table with a null `woActivity`, expecting no exception, and an empty table with a non-null host, expecting the thread to start.